The user profile screen in the social section has several rough edges. When the last page of a friend's shares has been loaded, a pull-up shows no "nothing more" feedback. When the server reports failure for the share request, the user gets no error message. After a refresh, loading more shares can stay disabled. A remark name saved from the edit screen changes the header but is not kept for later use. Recycled list rows without images keep showing a stale picture. All of these should behave correctly.

The pull-up handler on the share list fetches more shares only when HAS_MORE_SHARE is true, using the last share's sid minus one. Otherwise it does nothing, so the pull-to-refresh view probably stays in its loading state with no feedback. I'll send CAN_NOT_PULL_UP in that else branch so the handler can end the pull and tell the user. In the share-fetch callback, the JSON "result" flag is parsed, but a false value falls through silently. I'll post SERVER_UNEXPECTED_RESPONSE in that case. The existing handling for that message still needs a look to confirm it copes with a null obj.

The refresh path (fromSid == null) never resets HAS_MORE_SHARE. So once a load-more call has marked the list exhausted, a fresh pull-down can't re-enable paging. Setting it to true before posting GET_SHARES fixes that. I'll leave the load-more branch's own logic alone.

In onActivityResult, the 0x12 result only updates mLeftUserName. The comment even says userRemarkName is left stale, which breaks any later use of that field, for example when reopening the remark editor. I'll assign the field too and correct the comment.

In getView, the image is loaded only when shareimages is non-empty. A recycled ViewHolder then keeps the previous row's bitmap, and a pending ImageLoader task could still land on it. In the else branch I'll cancel the display task and clear the drawable, rather than setting a placeholder, so imageless rows look empty.

Tests should cover these cases:
- a pull-up after the list is exhausted yields CAN_NOT_PULL_UP
- result=false yields SERVER_UNEXPECTED_RESPONSE
- a refresh after exhaustion allows a load-more again
- the remark name persists in userRemarkName
- mixed image and no-image rows scroll without showing stale thumbnails